PlayerState keeps its speed and timer settings in a field typed as SpeedSettings. Elsewhere the player code treats these settings as ScaledPosition values. That leaves the state class out of step with its callers, so it cannot be built or copied with the values the rest of the player hands it. The state should carry ScaledPosition for its speed settings, through construction and both copy paths, so that the player chain compiles and runs end to end.

PlayerState declares speedSettings as SpeedSettings in four places: the field, the constructor, and the parameters of the static copy and copyOf helpers. SpeedSettings now works only as a static holder. Its copyOf just forwards to ScaledPosition.copy, and its own comment says the speed and timer settings are ScaledPosition values. So any caller that already holds a ScaledPosition cannot pass it into PlayerState. The new chain test drives PlaybackController on a real ExoPlayer and reads the state's speed, and it probably hits this mismatch.

I could keep SpeedSettings as a wrapper and convert at each boundary. But that adds a type that carries no data of its own, and the holder class already points to ScaledPosition as the real type. I'll retype the field, the constructor parameter, and the speedSettings parameter of copy and copyOf to ScaledPosition, and leave everything else alone. The null-keeps-old-value and mask behaviour of copy stays as it is. Other code that reads PlayerState.speedSettings and expects a SpeedSettings instance still needs a look, and the import of ScaledPosition must resolve. The coroutine tasks that now cast to CoroutineScope are a separate fix. A test should build a PlayerState with a ScaledPosition and call copy with a null speedSettings, checking that the old value is kept and that a non-null one replaces it.